The share-receiving activity, and probably a few nearby spots, carry compiler-warning noise: an unused `kotlin.text.startsWith` import and a redundant safe call on `intent` after it has already been null-checked. Clean these up so builds stay warning-free, with no change in behaviour.

In `ShareActivity.requestFrom`, the first statement is `intent ?: return null`. After it, Kotlin smart-casts `intent` to non-null. The `when (intent?.action)` that follows therefore uses a safe call that can never short-circuit, and the compiler flags it. I'll make it `intent.action`. The branches already call `intent.getStringExtra` without `?.`, so this also makes the code consistent. The explicit `import kotlin.text.startsWith` is redundant because `kotlin.text` is imported by default, so the import goes.

The same warning pass touches other files. In `AddSheet` there is a `?.takeIf` on `it.id`, which the compiler presumably treats as non-null, so it becomes a plain call. The trailing `?.let` stays, because `takeIf` can return null. In `LinkProbe` a one-use `hlsType` local, whose name is misleading because it also matches HTML, gets inlined. Nothing needs a new test. The existing share tests for ACTION_SEND and viewed links should still pass unchanged, and the build should be free of these warnings.